Product cards in the chat list often show the wrong products. When I scroll, a recycled card keeps the products of whatever message it showed first instead of the message it now represents. If the products request fails, the spinner keeps spinning forever and nothing is reported. Tapping a product right as its card is being removed can act on an invalid position, and the struck-through old price renders differently from other text. Each card should always show, and act on, the products of its current message, and it should stop loading cleanly when a request fails.

Right now `ChatProductsCardViewHolder` calls `loadProducts()` from its constructor. Because the holder has no adapter position at construction time, `loadProducts()` keeps posting itself through a `Handler` every 200 ms, with no limit, until `getAdapterPosition()` stops returning -1. Then it reads `chats.get(getAdapterPosition())`, builds the "ids" and "showcase" map from the card data and calls `fetchProducts` once. `bind()` only refreshes selection and the author name. So the products belong to whatever item the holder was first attached to, and every later rebinding to a different message reuses them. That is the recycled-card bug. The endless polling is also fragile: a holder that never gets a position just keeps rescheduling itself.

The natural fix is to load in `bind(ChatListItem)`, which the adapter already calls with the correct item. That removes both the position lookup and the polling, so the `Handler` import can go. `bind` should first reset the view state, showing `loader` and hiding `productsRecyclerView`, so a reused holder doesn't briefly show the previous message's products while the new request runs. I could keep `loadProducts` and just call it from `bind`. But then it still reads the position and still needs to retry, and the item is already in hand. Folding the map building into `bind` is simpler.

Fetching on every bind brings a new race. A holder may be bound to item A, then quickly to item B, and A's response can arrive after B's and overwrite it. I'll keep the most recent `Call<List<Product>>` in a field and have both `onResponse` and `onFailure` ignore any callback whose `call` isn't that field. Cancelling the old call would also work, but comparing identities is enough to keep stale results off the screen, and it doesn't depend on how cancellation is reported back through `onFailure`. `onFailure` itself is empty today, which is why the loader never goes away. On the current call it should hide `loader` and log the throwable with `Crashlytics.logException`. I still need to check that Crashlytics is imported in this file.

Clicks are the other edge case. The product item's click and long-click listeners and the card-level `ProductActionListener` all end up reporting a position read from `getAdapterPosition()` at tap time. During removal or a pending layout that position can be `RecyclerView.NO_POSITION`, and passing it on risks acting on the wrong chat or indexing out of range. I'll require a real position before calling the listener at each of those three places. The `listener != null` check stays.

Separately, `strikethroughPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops things like anti-aliasing. It should OR the strike-through flag into `getPaintFlags()` instead. Nothing outside this class needs to change, since `bind` keeps its signature. I should still confirm that the adapter calls `bind` from `onBindViewHolder` for this view type.

Tests should cover four things. First, binding a holder to item A and then to item B shows B's products even when A's response arrives last. Second, a failed request hides the loader. Third, rebinding shows the loader and hides the product list until the new data comes in. Fourth, taps while the position is `NO_POSITION` don't reach the listener. A check that the strike-through price keeps its other paint flags would also help.